The live wallpaper services never arrange the periodic wallpaper statistics report. The report depends on an alarm being scheduled, and nothing in the running wallpaper sets it up. Whenever any of our live wallpapers is running, the stats alarm should get scheduled, so usage is reported reliably.

LiveWallpaperServiceBase is the abstract parent of our live wallpaper services. Its onCreate reads the touch slop from ViewConfiguration and calls PreferencesManager.getInstance().initSimulatedScrolling(this). Nothing there arranges the stats reporting. The new StatsWallpaperReceiver gives me a static scheduleAlarm(Context). The natural hook is the base onCreate, right after the simulated-scrolling init. Every concrete wallpaper service that extends it inherits it, so I don't have to touch each of those subclasses; the video LiveWallpaperService extends WallpaperService directly and does not inherit it. Doing it from an activity would miss users who only set the wallpaper once and never open the app again.

onCreate can run many times, for example each time the system restarts the service or the picker creates a preview. So scheduleAlarm probably needs to be idempotent, replacing any existing alarm instead of stacking new ones. I still need to check that in the receiver. The receiver likely also needs a manifest entry. A test should start a wallpaper service and check that exactly one alarm for the receiver is pending, even after onCreate runs twice.